When a patch finishes downloading, the success callback looks up the task's state on the wrong download client. It probably finds nothing, so the patch is never unpacked or loaded. A finished patch download should be found, unpacked and applied.

In PatchDownloadCallback's success path, I report downloadPatchSuccess. Then I ask SaveUpdateManager for a client through getDownloadClient(null) and call getDownloadTaskState(url) on it, which leads into the unzip step. The patch download itself probably runs through SaveUpdateManager's separate patch client. If so, the general client doesn't know the patch URL, taskState stays null, and the unzip is skipped. The fix is to query the same client that owns the download, through getPatchClient(null). The existing null check on the client stays, so a missing client still falls through as before.

I should check the other places that start, pause or query patch tasks, to confirm they all use the patch client. A Robolectric test should serve a zipped dex with a known md5 from a local server and let the download finish. It should then assert that the patch gets unpacked and that PatchManager loads it.